The number-formatting helpers are called by different names across the app for what is probably the same job: turning a scaled integer into a decimal string with a given number of digits. The stock-analysis panel still uses the old name. The panel's S/B point, buy/sell opportunity and energy-level text should use the unified formatter, so that one name is used everywhere and the helper API is easier to follow.

The analysis layout builds its strings from `values`. The S/B point text uses `values[1]` or `values[2]`, and the opportunity text uses `values[3]` or `values[4]`, all formatted with the quote's `digits`. The energy level uses `values[5]` with 2 digits. Every one of these goes through `NumberFormatter.formatDecimal`. Elsewhere, `NumberFormatter` is being moved onto clearer names: `unitWidth` becomes `charWidth`, `unitHeight` becomes `fontHeight`, `formatValue` becomes `formatPrice`, and `toLong` becomes `unpackLong`. The fixed-point formatter settles on `formatPrice`, so `formatDecimal` probably goes away or turns into a duplicate. I switch all five calls in this file to `formatPrice`, keeping the same arguments. I don't add a local wrapper or keep an alias, because that would preserve the split naming this cleanup is meant to remove.

The energy level is not really a price, but it is the same scaled-integer-to-decimal conversion with 2 digits, so one formatter is still correct. I don't want a separate name for it. I still need to confirm that `formatPrice` takes the same (value, digits) signature and gives the same output as `formatDecimal`, including for negative values and zero digits. I also need to find and update every other caller of the old name. A test should check that the S/B, opportunity and energy-level strings, such as "明收 < …, 出现S点" and "能量级别:…级", come out character-for-character the same as before.